ConfigFetchCoroutine, the continuation frame for AdReporter.fetchAdConfig, is built on the in-house app.coroutine3/app.coroutine4 coroutine types rather than the standard Kotlin coroutine runtime. It should fit the standard runtime so it can take part in ordinary suspend calls with other code.

Right now ConfigFetchCoroutine extends ContinuationBase from app.coroutine4 and pulls CoroutineSingletons from app.coroutine3. It keeps its result and stateBits fields and the AdReporter reference, and its constructor takes a ContinuationBase completion that it hands to super. Because of this, the frame can only chain to continuations of that custom type. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and use kotlin.coroutines.intrinsics.CoroutineSingletons, so suspension and resumption go through the standard machinery.

The constructor's completion parameter becomes ContinuationImpl so its type matches the new base. Widening it to a plain Continuation would be looser, and I'll consider that later. The fields and the stored configManager stay as they are. Since this is the only file I'm changing, whatever calls this constructor, and any code still comparing against the old CoroutineSingletons, probably needs a look. A test should check that fetchAdConfig still suspends and resumes through this frame, and that returning the COROUTINE_SUSPENDED marker works.